The page-sorting comparators in WordPageViewerActivity wrap `Integer.parseInt` results in a redundant `Integer.valueOf(...)`. This adds noise and draws lint warnings about unnecessary boxing. The same kind of clutter exists elsewhere in the app, such as redundant casts and parentheses. The code should read cleanly, and page ordering must behave exactly as it does now.

Two comparators sort page image paths by number. The first takes the text between the last "_" and the last ".". The second uses `FileUtils.getFileNameNoExtension`. Each parses that text with `Integer.parseInt`, which returns a primitive int, then boxes it explicitly with `Integer.valueOf` into an `Integer`, then calls `compareTo`. Assigning the int straight to an `Integer` variable autoboxes to the same `Integer.valueOf` call, so the explicit wrapper adds nothing.

I could switch to `Integer.compare` on primitives and avoid boxing altogether. That changes more than this cleanup needs, so I'm keeping the `Integer` locals and `compareTo`. Parsing, substring bounds and the failure cases stay exactly as they are: a path with no ".", or a non-numeric segment, still throws from `parseInt` or `substring`.

The same tidy-up goes into other activities: the `(Bitmap) null` cast and the extra parentheses around `file`. No logic changes anywhere. A test should pin down numeric ordering, with "x_2.png" before "x_10.png", and plain "10.png" sorting after "9.png".